The splash screen's home-layout path no longer compiles. Its cast to `BaseMvpActivity` lacks the type arguments the class now takes, and its `SingleFlatMap` uses nullable `Any?` parameters that disagree with the rest of the code. It should build again and still load the home page layout on the main thread.

In mode 0, `SplashPresenterAction.run` casts `argument` to a raw `BaseMvpActivity`. It then builds `SingleFlatMap<Any?, Any?>` from `presenter.createSingle()` through `HomePageLayoutSourceFunction`, observes the result on main, and hands it to `HomePageLayoutReceiver` and `HomePageLayoutErrorCallback`. `BaseMvpActivity` is now generic over two parameters, so the bare cast is no longer valid Kotlin. I will use star projections, `BaseMvpActivity<*, *>`. This class only forwards the activity, so it does not need concrete view or presenter types, and that matches how `LocationUtils` and `MasterFragmentNew.resetToolbarAlpha` now write it.

For the flat-map I will switch the explicit type arguments to non-null `Any, Any`, which is what `SplashUserProfileAction` gets. The function and callback adapters may still need their signatures checked to match. Any other mode, the social login, is untouched. A test should check that mode 0 still subscribes and delivers the layout to the listener.